When a caller restricts the scanner with the "SCAN_MODES" extra, the scanner should read only the symbologies it lists. Today that is not so: a request for, say, only code 128 still returns a QR code if one is in view. Only symbology 25 is switched off before the chosen ones are switched on, so all the others stay active. Callers that ask for a specific barcode type should get that type or nothing. This matters because apps rely on the restriction to reject unrelated codes. A regression test should show that a QR code is ignored when only another mode is requested.

In ScannerActivity, when "SCAN_MODES" is present, the code calls mScanner.setConfig(25, Config.ENABLE, 0) and then enables each requested symbol. The comment says this disables symbology 25 first. In fact it turns off one symbology, 25, and leaves every other default-enabled one on, QR included. In ZBar, symbology 0 addresses all symbologies at once. Passing 0 instead of 25 clears the whole set, so the loop that follows leaves exactly the caller's choices active. That is simpler and more correct than disabling a hand-kept list of types, which would drift as new symbologies appear. When the extra is absent, the defaults stay as they are.

The scanning path is split across threads. The preview callback stores imageToBeScanned and clears imageWasScanned, and the zBarTimer task reads them. Neither field is volatile today, so the timer thread may not see a fresh frame. I'll mark both volatile. That gives visibility only. It does not make the check-then-act sequence atomic, but it is enough for the single writer and reader here.

For the test, I want a deterministic negative result. Polling for "not finishing" proves little, because the timer might just not have run yet. So after building the activity with SCAN_MODES set to {128}, the test cancels zBarTimer via ReflectionHelpers. It then feeds a QR frame and calls scanner.scanQR() directly on the test thread, which needs scanQR to be reachable from the test; I still need to check that. Afterwards it asserts that the activity is not finishing. If the old 25-only disable were still in place, the QR would decode and the activity would finish with a result.

The existing test previewFrameWithQrCodeIsReturned already does the surface setup. It fires surfaceCreated and surfaceChanged at 640x480 on the fake holder's callbacks, reads mCamera's preview size, and invokes the preview callback with a QR frame. I'll move that setup into a private static helper so both tests share it. The positive test keeps its polling loop and its checks: SCAN_RESULT is "https://host/x" and SCAN_RESULT_TYPE is 64. That way it still shows that default scanning without SCAN_MODES reads QR codes.